Resetting map settings writes a per-user display name into the "settings_map_display" preference. Resetting should return that preference to the application's default map source, so the map display truly goes back to its default state rather than to a leftover name.

Today, after refreshing installed regions, the reset listener checks MainApplication.getInstance().getMapDisplayName(). If that is non-null, it stores the value under "settings_map_display", clears "settings_map_custom", flags the display as changed and applies the edit. The value written is a display name, not the default source. So a "reset" can keep a non-default choice. The application accessors are being consolidated elsewhere too: sharing checks now go through isFileSharingEnabled and custom-map checks through hasCustomMaps. For this listener the matching accessor is getDefaultMapSource().

I'll swap both the null check and the stored value to getDefaultMapSource(), so the guard and the written value stay consistent. When it returns null, nothing is written and setMapDisplayChanged is not called. The remaining getMapDisplayName callers probably need the same review. A test should check that after a reset, "settings_map_display" equals the default source and "settings_map_custom" is false.